The class that acts as the depth chart's interactor is called PriceLadderPresenter3. The name says it is a presenter and gives no hint of its role. It is actually the interactor that PriceLadderPresenter drives. It also holds the buy/sell channel subscriptions that DepthChartFragment tears down. Anyone reading the fragment, the presenter, the class doc or the consumers and mappers around it is misled about what the class does. The class should get a name that says what it is: the depth chart's interactor. Behaviour must not change.

Today DepthChartFragment builds a PriceLadderPresenter3 around a PriceLadderCalculator in onCreateView. It then hands that object to PriceLadderPresenter as its interactor. On teardown it reads presenter.interactor back as a PriceLadderPresenter3 and unsubscribes buyChannel through its dataManager. The class doc of the fragment even has to explain that "PriceLadderPresenter3" is the interactor. That is a sign the name gets in the way. The class extends BasePresenter2, so the "Presenter" suffix is probably an echo of that base class and not a description of its role. I'm renaming the class to DepthChartInteractor, since that matches both its use and the page it serves.

I'm keeping this a pure rename rather than reshaping the class. For example, I could move it off BasePresenter2 or fold the unsubscribe logic into it. Either would mix a behavioural change into what should be a mechanical one. The Kotlin class declaration gets the new name, and so does its file. PriceLadderPresenter's constructor parameter and its BasePresenter type argument change with it. ListConsumer3, LadderPusherMapper and TextEventMapper each take the interactor as a typed field, so they need updating too. In the fragment, the import, the local variable types in onCreateView and teardown, and the class doc all change. I'll still grep for any other reference, including string mentions in comments.

No runtime logic moves, but one edge case matters. The fragment's teardown uses interactor.toString() as the subscriber key. That key stays stable only if no toString override depends on the class name, so I'll check that. A compile of the whole module is the main check. A test should confirm that onCreateView wires a DepthChartInteractor into the presenter, and that teardown still unsubscribes the buy channel with the same subscription.